Long-press on a track in the audio player screens shows only "Track info". Listeners cannot save a downloadable track for offline playback from there, cancel a download that is running, or remove a file they already downloaded. Every audio screen should offer these actions in its track context menu, matched to the track's current download state.

This audio activity builds the context menu in onCreateContextMenu. For a real item it sets the title and adds only the track-info entry in group 6. The screen binds to the playback service while it starts and releases that binding in the teardown path, but it has no connection to the audio cache service. That means it cannot tell whether a track is cached, downloading or queued. I plan to bind AudioCacheService beside the playback binding with BIND_AUTO_CREATE, unbind it next to the playback unbind, and set audioCacheService to null there. The other audio screens need the same change, so I'll share the menu logic through a helper on AndromoActivity rather than copy it into each one.

The helper has to handle a null service, because the menu can open before the binding connects. It also has to skip tracks that aren't downloadable. It offers delete when the track is cached, cancel while it is downloading, nothing while it is queued, and download in every other state, using groups 19, 13 and 12. I still need to check that this screen's item-selection code handles those groups. The cache unbind runs without any bound flag, unlike the playback unbind, so I should confirm that start and teardown always come in pairs, because unbinding a connection that isn't bound throws. A test should open the menu for each cache state and for the not-yet-connected case.